In HTMLParser, setBaseDocument takes an InputStream of page content, but the parameter is called "url" and its Javadoc says "Content as URL". That is misleading next to the separate baseUrl argument. The name and documentation should say the stream is the content to parse.

setBaseDocument currently takes an InputStream named url, checks it and baseUrl with ToolBox.notNull, and hands it to Jsoup.parse along with the charset and baseUrl. The stream is the raw document body, not an address. Because the method also has a real baseUrl string, the name url invites callers to pass or think of a URL where they should supply content. The Javadoc "Content as URL" repeats the confusion.

I am renaming the parameter to content and updating its @param line to "Content to parse." That covers the only uses: the null check and the parse call. Java callers pass arguments by position, so a parameter rename probably breaks nothing elsewhere. A grep for other references is still worth doing. Behaviour stays the same: the Document guard, the exception, and appending the existing document into the new body are untouched. No new test is needed beyond the existing coverage still passing.